The screen contracts extend VIPER base interfaces that come from scattered, inconsistent packages with unclear names (routing.ContextRouting, t6, u6, viperrouting and others). Each contract, starting with the activities list routing, should extend the Moviper library's interfaces instead, so every screen shares one consistent base and the code builds against the real library.

Right now ActivitiesListContract.Routing extends ContextRouting<android.app.Activity>, imported from a bare routing package. Other contracts use other bases: ViperActivityRouting, BaseRouting, ActivityRouting, and unclear single-letter packages like t6.b_2. No two contracts agree, which is why the project doesn't line up with Moviper. For this file I'm replacing ContextRouting with ViperRxRouting from com.mateuszkoslacz.moviper.iface.routing and keeping the generic argument android.app.Activity. The View and Interactor already extend ViperEpoxyListView and ViperEpoxyListInteractor, and goToActivityDetails stays as it is.

I'm not adding a compatibility shim or aliasing the old names. That would keep the mismatched bases alive. The other contracts move to ViperRxInteractor, ViperView and ContextHolder at the same time, and their view and routing members switch from properties to getter functions such as getContext, getArgs and getRelatedContext. ViperEpoxyListView and ViperEpoxyListInteractor probably need checking too, and so does every class that implements this Routing, because attach and detach may now have different signatures. The test that matters is compilation: the routing implementation has to satisfy ViperRxRouting<Activity> and still navigate to activity details.